Clearing a stream's container FourCC on a video stream builder currently needs a cast of null to FourCC, plus an import used only for that, in every encoder, decoder and resolver. Callers should be able to clear it by passing plain null, so this common reset stays short.

Many filters (OiioEncoder, TurboJpegEncoder, FrameStacker, the ProRes and CineForm decoders, HwDecoder, OutputResolver) reset a derived stream the same way. Most of them set a new codec and call setFourCC((FourCC) null), then clear the bit rate and the packed longs or timestamps. The cast is probably there because the builder's setFourCC has, or had, more than one reference-typed overload, so a bare null would be ambiguous. Once the builder offers a single setter, the cast is just noise. In several files it is also the only reason FourCC is imported.

I keep null as the way to clear rather than adding a separate clear method. Every call site already uses that convention, so nothing changes in meaning. In each file I drop the cast. I remove the FourCC import only where nothing else uses it. HwDecoder and OutputResolver keep theirs, and I still need to check whether they use FourCC elsewhere. The further files in the change should get the same treatment. A test should pin down that after setFourCC(null) the built stream reports no FourCC, just as it does with the cast today.